Resolving a room's video to its stream always goes to one hard-coded CMS host. This means the app can't be pointed at a different CMS, such as a local stub server in tests or another environment. The CMS host should come from app configuration, with the request path and app key left as they are.

Right now, requestVideoUrl starts a background thread that builds the lookup address by joining a fixed literal host, the "/api_cms/one/" path, the video id and the appkey query. Then it fetches it with a plain OkHttpClient. Because the host is baked into a Java string, nothing outside the class can redirect it. A Robolectric test that wants to check the stream path and title against a stub server has no way to do so. The activity passed in as act is already in scope, so I'll read the host from a string resource, galmevel_cms_host, using act.getString. I need to import R. Path, appkey and the rest of the flow stay as they are.

I prefer a resource to a new parameter or a static setter. Build variants and test resource overrides can change it without touching callers. I still need to add the resource value itself, probably with no trailing slash, since the code adds "/api_cms/one/" right after it. The test should confirm that a room set to video 501 resolves to the stub's "/hls/501/index.m3u8" and the title "The Long Walk".